The purchase-adjustment tests each repeat the same wait-and-close dance for the follow-up product picker, and many tests repeat a loop to pick a table row by its text. The duplication should go into shared test helpers so every test does these the same way.

Right now, after clicking jButton2 on the ListaProductosCompra picker, this test waits up to 5 seconds for that picker to hide. It then polls Sesion.ventana for up to 100 tries, 100 ms apart, until a picker other than the old one appears. It closes that one and waits for it to hide. The ingreso-productos test has the same block nearly word for word. I want to move it into Inventario as a generic method over the window class, taking the previous window to exclude. The comment saying that closing the next picker ends the adding becomes its javadoc. I'm not adding a null check on the new picker: if none appears, behaviour should stay whatever cerrar does with null, and that needs a look.

Several tests also loop over a JTable to select the row whose column equals a string. They differ slightly. Some compare with String.valueOf and some with a raw equals, and some select every match as they go while others keep the last match. A shared helper that selects the last matching row and returns its index, or -1 if none, covers them all. It also lets the assertion tests (domicilios, belleRia) read a cell from the returned row. The tests themselves stay as the check that the behaviour is unchanged.